The splash screen's binding inflater, the shared stateless function object handed to BaseActivity, does not build cleanly against the Kotlin function interface it implements. The splash activity must compile and still inflate its layout so the app's start chain keeps working.

Today SplashScreenBindingInflater extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, SplashActivityBinding>. Its invoke takes a LayoutInflater and returns SplashActivityBinding.inflate(p1). It relies on javac bridging the erased invoke(Object) to that typed method, and the generic declaration is probably where the build trips. The nearby edits in SplashScreenActivity add explicit casts such as (ViewResult.Failure) it, which suggests the same kind of typing friction in this part of the code.

I'll implement the raw Function1 instead and declare invoke(Object p1), casting to LayoutInflater before calling SplashActivityBinding.inflate. The covariant SplashActivityBinding return type stays. That matches the erased parameter type, though javac still emits a bridge for the covariant return. I prefer this to retyping the interface because BaseActivity presumably only ever passes a LayoutInflater. The trade-off is that anything else now fails at runtime with a ClassCastException rather than at compile time. INSTANCE and the constructor stay as they are. I still need to check how BaseActivity's constructor receives this raw Function1, in case it warns or fails there. A test should start SplashScreenActivity under Robolectric, for example through StartChainTest, and confirm the binding inflates.